Some callers still use the older HTTP download helper in the util package: the player's preparing state, the download utilities and the lyrics helper. We want them on the tvutil HTTP helper so there is one implementation, but that helper is missing things they rely on. It cannot be built for full URLs without a base URL, or with custom connect and read timeouts. It only accepts a HashMap for common header parameters. It gives no access to the headers of the last request and response, and it has no reactive way to probe a file's length. Add these so the callers can switch over.

The tvutil helper is built only from a base URL, optionally with a service class and a parameter map. Whatever the map holds is put as request headers on every call through the builder that addCommonParameter returns. That map is typed as HashMap both in the constructor and in addCommonParameter. Callers that build requests from full @Url strings have no constructor that skips the base URL. The player needs short timeouts and has no way to set them. Once a call completes, nothing records which headers went out or came back.

I am adding a no-argument constructor that uses DEFAULT_BASEURL, since every call in the common service takes @Url anyway. A second constructor takes connect and read timeouts in seconds. It builds an OkHttpClient.Builder, applies the existing setConnectTimeout, sets the read timeout, and passes the builder to initRetrofit with a null class. That covers the player's new HTTPDownloadHelper(2, 1). I am widening HashMap to Map in the constructor and in addCommonParameter. That keeps existing HashMap callers compiling and accepts any other map. I am also adding a getter for commonHttpService so callers are not tied to the public field.

To capture headers I could wrap each service method, but that would have to be repeated for every call. A single network interceptor, added inside the initRetrofit overload that takes a client, sees every request. I use a network interceptor rather than an application one because it records the headers actually sent on the wire, including those OkHttp adds itself. It also records the real response headers, and after redirects it holds the last hop. I store both in volatile fields. Concurrent calls through one helper overwrite each other, so the values mean "the last call" and nothing more. Callers that need exact pairing should not share a helper across parallel requests. The other initRetrofit overloads probably delegate to this one, so every constructor gets the interceptor, but I should check that.

The length probe wraps getFileLengthRx in an Observable on Schedulers.io(). It maps the retrofit response to a KeyValuePair of the URL and its Content-Length. A non-successful code becomes an IOException that names the URL and the code, so a caller can move on to its next URL. A missing or empty header gives -1. A non-numeric header would fail in Long.parseLong and surface as an error too. I am calling getFileLengthRx on CommonHttpService and still need to confirm it is declared there. In that interface I am also adding getAvInfo, a streaming GET for headers only, and a ranged download that takes a Range header.

The callers then switch their imports and types to tvutil.http.HTTPDownloadHelper. A test should check the following: a HEAD with Content-Length 1234 emits (url, 1234); no header emits -1; a 404 errors with the code in the message; after a call, getRequestHeaders carries the common parameters and getResponseHeaders reflects the server's reply. It should also check that the timeout constructor actually applies its values.